The background threads in the person detail screen declare their result string as null up front and assign it a few lines later. They do this when updating the profile, fetching the Qiniu upload token and uploading the avatar URL. The early null is never read, so it only adds noise and suggests a fallback value that does not exist. The result should be declared where the HTTP call produces it, so each thread reads as a straight sequence. Behaviour must stay the same, including what gets sent and what reaches the handler.

Each of the three Runnables in this activity starts with `String res = null;`. In the qiniu-token thread the very next statement assigns `res` from `getQiniuToken`. In the two update threads a `JSONObject` is built inside a try/catch that only logs on `JSONException`, and then `res` is assigned from `updateUserInfo` or `uploadAvatarUrl`. In every path `res` is assigned once, after any try/catch, before it is put into `msg.obj`. It is never read while still null. The early declaration is therefore dead initialisation, and I plan to declare `String res` at the point of the HTTP call.

I need to check that scoping allows this. `res` is not used inside the try block or the catch, so moving the declaration below them does not narrow any use. The existing comment in the first thread stays accurate: a `JSONException` only logs, and the request still goes out with whatever fields were added before the failure. I am not changing that behaviour here, only where the variable lives. The alternative would be to keep `res` at the top and fold the call into the try. That would change when the request is sent after a JSON failure, so I am leaving the control flow alone.

The same kind of tidying is happening elsewhere in the project, with StringBuilder chains turned into plain concatenation and temporary `Date` locals inlined. This file only needs the three local moves. Nothing in the handlers changes, since they still receive `msg.obj` as the same string. There is no behaviour to test beyond confirming that the three flows still post the HTTP result to the handler and compile cleanly.